In the Article map constructor, the nested category and stats tables are read through one-letter locals, t and s. That makes the parsing harder to follow than the surrounding code, which now names its locals after what they hold. Rename these locals so the parsing reads clearly at a glance. Parsing behaviour must not change at all: the same keys, the same conversions, and the same casts.

The constructor checks whether the incoming hashtable has "category" and, if so, casts that value to a Hashtable. It stores it in t and copies "id" and "name" into categoryId and categoryName through ChatUtils.asString. It then does the same for "stats", stored in s, and reads "viewed", "liked" and "disliked" into viewedCount, likes and dislikes through ChatUtils.asInt. Nothing is functionally wrong here. The problem is only that t and s force a reader to scroll back to learn what each holds. I'll rename them to category and stats, matching the JSON keys, and touch nothing else. In nearby classes parameters and locals are getting similar clarity renames, so this keeps the style consistent.

I'm keeping the unchecked casts exactly as they are. The existing comment already says that a nested value that isn't a Hashtable throws ClassCastException, and that stays true. The new local names don't collide with any field, since the fields are categoryId, categoryName and the count fields. A test should pin down that a map with nested category and stats still fills all five fields, and that a missing key leaves its field untouched.